The app crashes when the session has expired and a background task finishes after the boleta screen's host listener is gone. Once the task completes, it should skip the session-closed callback when no listener is attached, rather than throwing a null pointer exception.

In BoletaFragment, two AsyncTask onPostExecute methods first check CacheUtils.getInstance().isSessionExpired(). If the flag is set, they call listener.onSessionClosed() with no check on listener. The comment says the expired flag takes priority over the result. But these tasks finish asynchronously, and by then the fragment may be detached and listener probably cleared, for example in onDetach. That gives a NullPointerException on exactly the path meant to handle logout cleanly.

The narrowest fix is a null check before each onSessionClosed call. I could move the check into a helper or test isAdded(), but the crash is specifically the null listener, and the else branches stay as they are. The other uses of listener in these tasks probably need the same look. A test should finish a task with the session marked expired and listener null, and assert that nothing throws. A second test with a listener attached should confirm that onSessionClosed is still called.